Two request paths in our HTTP helper read the OkHttp response body inside the runnable posted to the main thread. Reading the body is network I/O, so a large or slow response stalls the UI thread, and on Android this can cause jank or errors from blocking work on the main thread. The body should be read on the OkHttp callback thread, and only the finished result handed to the main thread. Callbacks must still see the same success and IOException outcomes as now.

Right now, in both onResponse implementations, the code checks isContextAlive(context) and then posts a Runnable to MainHandler. Inside that runnable, for a 200 response, it calls response.body().string() and passes the result to callback.onSuccess. The first method even has a comment saying the body is read on the main thread and not on the OkHttp thread. string() pulls the whole stream from the socket, so that blocking I/O is happening on the UI thread. The fix is to read the body in onResponse itself, before posting, and only for code 200, as the runnable does now. I'm keeping the existing try/catch(IOException) path inside the runnable, so errors still reach the callback the same way on the main thread.

To get the values into the anonymous Runnable I'll use one-element final arrays, one for the body string and one for any IOException from the read. Inside the runnable, if an exception was captured I rethrow it into the existing catch block; otherwise I use the stored string. That keeps the logging (Logger2.info) and the onSuccess and error handling unchanged. In the second method the assert on response.body() stays, though it has no effect when assertions are disabled. A null body would now throw a NullPointerException on the OkHttp thread, not on the main thread, which probably deserves a look. A test should check that a 200 body reaches onSuccess unchanged, that a failed read reaches the IOException handling, and that non-200 codes still take their existing paths.